On the anxiety tracker's weekly graph, entries made on a Sunday are not counted in the right week: their date is left on Sunday instead of moving back to that week's Monday, so every week computed from it is off. Sunday entries should join the week that began on the previous Monday. The screen's setup must also match the shared menu activity's current methods.

In weekly mode the date is stepped back one day at a time while `cal.get(Calendar.DAY_OF_WEEK) > Calendar.MONDAY`. In java.util.Calendar, SUNDAY is 1 and MONDAY is 2, so a Sunday never passes the test and stays as it is. The comment there says weekDate becomes the reference week for every later weeksBetween call, so a Sunday start probably shifts the whole weekly series. I will loop while the day is not MONDAY. A Sunday then steps back six days to the previous Monday, Tuesday through Saturday behave as before, and Monday does not move. The loop always stops within six steps. I am not using `cal.set(DAY_OF_WEEK, MONDAY)`, because its result depends on the locale's first day of week and could move a Sunday forward. A test should check that a Sunday maps to the Monday six days earlier, a Saturday to five days earlier, and a Monday to itself.

The other activities are being moved to the base class's current method names, so onCreate here has to change as well. It will call setContentViewWithExpander in place of setContentLayout and showSideMenuFragment in place of setActiveMenuItem, with the same arguments. The rest of this file still needs a look for any other old base-class calls.